A product review that includes a picture has to be sent again when the user taps send after a failed save. When the server rejects the first save (for example with a "try again later" answer), the screen should still accept a second tap and resend the whole review. That includes the uploaded picture's name, not the local file. Today only the plain-text, first-try path is covered. A retry that silently does nothing, or drops the picture, would go unnoticed, and the user would lose their review.

The existing test only checks a text review that saves on the first try, so the picture path and the retry path are both unguarded. The send flow probably first uploads the local images through /imgUpdate/uploadImg and then posts /companyGood/saveGoodAppraiseRecord with an imgArr built from the upload response. A guard left set after a failure, or a picture list that is cleared or converted once, could make the second tap do nothing or send an empty imgArr. Whether the activity already handles this still needs a look. Either way, a regression test is what pins the behaviour.

I add a test to the existing class, with no production change. It creates a real temp file so the upload code has something to read, and queues the upload answer with the name "rice.jpg". The first save answer is code 50000. It opens the activity with the same oid and cat extras as the existing test, puts the path into imgList at index 0 (probably ahead of an "add" placeholder slot), and fills the text through the editText helper from DirectRechargeActivityTest. It then taps tv_send and expects exactly one save request. Next it switches the save answer to success, taps again, and expects two.

The key assertion is that the last save carries imgArr "rice.jpg". The temp file's name has a random number between the "rice" prefix and the ".jpg" suffix, so that value can only come from the server's upload response. This proves the retry reuses the uploaded name rather than the local path. I do not assert how many uploads happen. Re-uploading on retry or reusing the earlier result are both acceptable, and the test should not fix either choice.